The in-memory bitmap cache is meant to be capped at 30 MiB. Because of a unit mix-up, it can instead grow to most of the app's heap on typical devices, which risks out-of-memory crashes. It should never hold more than 30 MiB, whatever the heap size.

BitmapCache sizes its LruCache in kilobytes. maxMemory is the heap size divided by 1024, and the cap is min(maxMemory, 30 * 1024 * 1024). That cap is written as if the units were bytes, so in kilobytes it means 30 GiB. On any real heap the cap never applies and the limit is simply the full maxMemory. The nearby comment even works through a 256 MiB heap (262144 KB) and treats that as below the cap, which confirms the bug.

The fix I want keeps kilobytes as the unit and changes the cap to 30 * 1024. Switching the cache over to bytes would be the other option, but that would need a change to how BitmapLruCache measures entries, which probably already reports kilobytes. That still needs a look. I'll also correct the comments so the example says the limit is 30720 for a 256 MiB heap. A test should pin down that a bitmap over the cap is not kept. A 4096×2048 ARGB_8888 bitmap is 32 MiB, so it works for this. If the entry sizing is off, that test would catch it.